On the reward list screen, a row that is reused for a reward without an icon can end up showing another reward's icon once an earlier image load finishes. A network request can also still be running when the screen is closed. Rows should show the right image, and leaving the screen should stop work meant for it.

Today onDestroy only clears CouponsDataHolder and calls super. If simpleRxObserver is still subscribed when the activity goes away, its callback can still run against a dead screen. So I unsubscribe it first, guarded by a null check because the observer may never have been created. I keep the cache clearing and the super call as they are. In the adapter, a reward with an icon loads through picasso into viewHolder.iconView. The else branch only sets ic_smile_placeholder. A recycled row may still have a Picasso load pending from the reward it showed before, and that load later replaces the placeholder.

Setting the drawable alone doesn't stop Picasso. I need picasso.cancelRequest on the view before setting the placeholder. The coupon list adapter has the same gap, so it gets the same else branch. A test should scroll so that a row showing an icon is reused for an item without one, and check that the placeholder stays. It should also close the screen mid-request and check that no callback runs afterwards.